In the tab listener, and in a few other listener and task classes, the casted screen reference is held in a one-letter local called `a`. Reading a line like `a.pagerAdapter.getIcon2(position)` or `ContextCompat.getColor(a, ...)` forces the reader to scroll back to see what `a` is. I want these locals to have a descriptive name, so the tab-selection and tab-unselection code reads plainly. This is a readability cleanup only. Tab icons, text colours, the title and the pager position must behave exactly as they do now.

Today `onTabSelected`, in the `kind == 1` branch, casts `target` to `AntrianDetailActivity` and stores it in `a`. It then uses `a` to swap the tab icon via `pagerAdapter.getIcon2`, set the text colour to `R.color.primary`, update `titleText` from `getPageTitle`, and move `viewPager` to the tapped position. `onTabUnselected` does the same cast into `a`, restores the icon via `getIcon` and sets the text colour to `R.color.black`. Nothing is wrong at runtime. The terse name just makes each line harder to scan, especially where `a` is passed as a `Context`.

I'm renaming the local to `activity`, since it is always an activity instance in these branches. The same name is being used in the sibling classes that follow this cast-into-local pattern, so the convention stays uniform across them. I considered a typed field or a helper accessor to avoid the repeated cast. That would change structure, though, and the `kind` switch means `target` holds different types in different branches, so a plain local rename is the minimal, behaviour-neutral option. Each local is scoped inside its own block (`case 1: { ... }` and the `if`), so `activity` won't clash with anything else in the method. I should still check that the class has no field named `activity` that the new local would shadow.

No logic changes, so there are no new edge cases. The `getCustomView() != null` guard and the `kind` checks stay as they are. A test, if any, should confirm that selecting a tab sets the `getIcon2` icon, the primary colour, the title and the current pager item, and that unselecting restores the `getIcon` icon and black text.